The Robolectric polling loops in IboCancelOrderViewModelTest give up after a fixed number of iterations. On a slow or loaded machine they can run out before the view model settles, which makes the tests flaky. The waits should be bounded by wall-clock time instead of an iteration count.

Right now each wait in IboCancelOrderViewModelTest is a loop of 100 iterations. Every iteration idles the main looper, checks a condition, and sleeps 20 ms. The first wait looks for the cancel button cell or a non-null state after load("ORD1"). The second waits for loading to become false after cancelOrder. Work that still runs on background threads isn't governed by the iteration count, so the real time budget shrinks to roughly a couple of seconds of sleep plus however long idling takes. On a busy CI agent that may not be enough.

I'll swap each counted loop for a while loop against a System.nanoTime() deadline 30 seconds out. I'll use separate names, deadline and deadline2, because both live in the same test body. The break conditions, the 20 ms sleep, and the assertions after each loop stay the same, so a hang still fails those assertions. The fast path doesn't change either. I'm applying the same deadline pattern to the sibling tests' waitFor and idle helpers so they all behave consistently.